In the Calendar fragment's response handler, the parsed calendar reply sits in a local variable called `gson`. That name reads as though it were the Gson parser, not the parsed result, so the code is confusing to follow. Please rename it so it says what it holds. Behavior must not change.

When the calendar request returns, the handler hides `spin_kit` and `rl_bg`, converts the response to a string and has a fresh `Gson()` parse it into `MSCalendarModel.Base`. The nullable result is stored in a local named `gson`. The handler then checks it for null, and if the fragment still has an activity it assigns `gson.value` to `mEventList` and calls `addEventsToList()` and `addEventsToCalendar()`. The trouble is that the local's name matches the library it was produced by, not what it holds. A reader could take `gson.value` to be a call on the parser.

The fix is to rename the local to `calendarModel` wherever it is used: the declaration, the null check and the `value` read. I'm only renaming it. Because the variable is local to this callback, nothing else in the project should reference it, and the type, nullability, the detached-activity guard and the rebuild order all stay as they are. No new test is needed. The existing handling of a reply that arrives after detach, and the way the list and calendar are repopulated, should behave exactly as before.